The seat-based and list-based attendance screens write raw numbers (-1 for "not yet recorded", 1 for "attended") directly into attendance records. This is hard to read and could drift apart between screens. Both screens should refer to the same named attendance states, with no change in behaviour.

In SeatsAttendanceFragment, a placeholder Attendance gets type -1L in two cases: when a lesson is selected and no attendances exist yet, and when a student has no existing record. The mark-all routine sets every record to 1L, and its comment explains that type id 1 means "attended". AttendanceFragment does the same with int literals -1 and 1, including a reset path that puts records back to -1. These magic numbers carry the meaning that decides how each record counts. I want a single named source for them in AttendanceType, with TYPE_UN_RECORDED and TYPE_ATTENDED holding the same values.

I'm using constants rather than looking the types up from loaded data because -1 is a sentinel with no matching stored type. I need to check that the constants are typed so they fit setAttendanceTypeId in both fragments, since one passes longs and the other ints. The stale comment about type id 1 should probably be updated too. A test should confirm that placeholders still get -1 and that mark-all still gives 1.